The HTTP quality interceptor, like other core modules, still gets the app context from the old AppConfig singleton and logs through Logger3. The rest of the codebase is moving to BasicConfig for configuration and MLog for logging. This file should use those too, so that context lookup and logging behave the same way across modules and the old facilities can eventually be retired. Reporting behaviour must stay exactly the same.

HttpQualityInterceptor relies on the old facilities in three places. When a request error comes in, it calls the original listener first. It then checks NetworkUtils2.isNetworkAvailable on the context from AppConfig.getInstance().getAppContext() and returns early if the device is offline. If URL-encoding the error string throws, it logs through Logger3.error. If the HiidoSDK report call throws a Throwable, it also logs through Logger3.error. The goal is consistency, not a bug fix. The statistic, perf and data-container classes are moving to BasicConfig and MLog in the same sweep, so this file should match them. Otherwise it keeps a dependency on the old classes alive.

The swap is mechanical. BasicConfig.getInstance().getAppContext() has the same shape, and MLog.error takes the same (tag, message) and (tag, throwable) arguments the callers already pass. The offline early return, the order of listener-then-report, and the catch blocks stay the same. No debug-guarded logging is used here, so the isDebugEnabled-to-isLogLevelAboveDebug inversion that other files need does not apply. I should still check that BasicConfig is initialised with the app context at the same startup point as AppConfig was; otherwise the network check could see a null context. A test should confirm that an offline error still skips the Hiido report after the listener fires, and that an encoding failure still reports with the fallback errorString.